The app's API client reads the server base address only once per process and then keeps it. Under Robolectric, which shares one class loader across test classes, the first test's server address leaks into later tests. Each fresh start of the app should use the base address that is set at that moment.

Right now `ApiClient.client` is a `by lazy` value. On first access it reads `BASE_URL_PROPERTY`, with `DEFAULT_BASE_URL` as the fallback. It also captures a `Handler` on the main looper and builds a Retrofit that is cached for the life of the class loader. Nothing can reset a lazy delegate short of reflecting into its internals. So when a later test points the property at its own mock server, it still talks to the earlier one.

I'll make `client` a plain getter that builds a new Retrofit on each access. The repository singleton then becomes the thing that holds one client per process. The callback executor will look up `Looper.getMainLooper()` on each post, so it never keeps a handler from an earlier test.

The trade-off is that every read of `client` builds a new Retrofit. I need to check that `CurrencyRepo` reads it once and keeps it, and that nothing else reads it often.

Resetting means clearing `SingletonHolder` instances by reflection. At the moment `SingletonHolder` nulls `creator` after the first build, so a second `getInstance` after a reset would fail on `creator!!`. It has to keep the creator.

A test should set two different base addresses in two tests, reset the singletons between them, and assert that each request reaches its own server. It should also check that callbacks still run on the main thread.